Calling setKeepScreenOn on our base activity toggles fullscreen, and setFullscreen toggles keep-screen-on. Callers have been calling the opposite method to get the behaviour they want. Each method should do what its name says, so the screen-wake and system-UI code reads correctly and stays correct.

BaseActivity implements WindowFlagsHost with overrides that cross over. setKeepScreenOn forwards to WindowFlagsHelper.applyFullscreen, and setFullscreen forwards to applyKeepScreenOn. To cope, MainActivity calls setFullscreen(false) in onPause and setFullscreen(true) in onResume when it wants keep-awake. ViewSlideController calls setKeepScreenOn when it means to show or hide the system UI. The bug and these workarounds cancel out today, so fixing only one side would break behaviour. Both callers have to flip in the same change.

I will drop the two overrides rather than swap their bodies. The WindowFlagsHost interface probably already supplies correct default implementations through the helper once it can reach the activity, so BaseActivity only needs to expose `activity` as a property returning itself. That interface default still needs a look. I'm also adding a single-argument wrapper around setLoadingView so callers can use the default dimmed colour without naming it. A test should check that setKeepScreenOn toggles only FLAG_KEEP_SCREEN_ON and that setFullscreen changes only the fullscreen state.